On a user's profile, the badges section shows each badge by its raw name key: "badge.first_vote", "badge.chatterbox", "badge.collector". Opening a badge shows its description key, "badge.chatterbox.desc", instead of a description. The profile tests accept this today, and a comment in them says the app has no text for these keys. Badges should show readable names ("First vote", "Chatterbox", "Collector") and readable descriptions ("Post a comment"). The tests should then require that text, so the profile screen cannot fall back to showing keys again without a test failing.

ProfileJobsTest opens Ada's profile and checks that the visible texts include the badge header with its 2/3 count. It also checks for the three badge name keys as literal strings. The badge-choosing test taps badges by those key strings, and it checks that the opened dialog shows "badge.chatterbox.desc". So the tests pin the fallback: when the app has no text for a key, it displays the key. The cause is that these keys have no text behind them. The wanted outcome is that each key resolves to real words on screen.

I could keep the key assertions and add separate checks for the text. That would keep requiring the broken output, so the key strings have to go. I'm changing the expectations to "First vote", "Chatterbox" and "Collector" for the list, and "Post a comment" for the Chatterbox description. I'm also changing the tap targets, because Ui.clickText finds views by the text they show. If the keys still showed, the taps would wait on text that never appears. This is intended: a fallback to keys should fail these tests. The header string, the leaderboard checks and the Selected/Select button flow keep their current expectations.

The helpers are also being tidied. The clickText overload that takes a root View and the Screens.save overload that takes a Dialog are being dropped. The test still calls Ui.clickText with the activity and Screens.save with the dialog. I need to confirm that other overloads still cover both calls before relying on them. The tests should pin down that every badge shows its translated name, including locked badges such as Collector. They should also pin down that the description shown after opening a badge is the translated text and not its key.